On the raised centre tab item, the white circle does not sit around the icon when the item has a text label. The circle is placed by padding or by centring in the whole item height, but the icon is drawn higher, above the label. The circle should be centred on the icon, with the same quarter-icon margin all round.

Today onLayout sets circleDiameter to one and a half times iconSize(). It then puts circleTop at getPaddingTop() when there is top padding. Otherwise it centres the circle in the full item height, clamped to at least 1. Neither choice matches where onDraw puts the icon. The icon probably sits in a block of icon, gap() and textHeight(), centred in the padded content area. So with a label and padding, the circle sits at the padding edge while the icon's centre is lower, and the circle does not enclose the icon evenly.

I'll work out iconTop the way onDraw does: the top padding plus half the leftover content height, never less than zero. Then circleTop is iconTop minus a quarter of the icon size, clamped at 1 as before. I need to check that onDraw really uses this formula, with the same integer division. The test should give the item padding and a label, lay it out, and draw it. It then checks that circleDiameter is 1.5 times the icon width and that the circle's vertical centre matches the vertical centre of normalIcon's bounds to within half a pixel.